Looking up a single alarm, doctor, treatment or measurement type by its id, and renaming a measurement type or changing its unit, should act the same way across the database tables. An id with no row should read as "nothing" (null) rather than failing or returning a bogus record. Screens rely on this when rows get deleted.

The callers I care about look up a row by id: measurement screens resolving a type id, treatment deletion checking that the treatment is gone, alarm and doctor lookups. What each table does today for a missing id still needs a look. Each table should expose the same contract: read one row by id, and return null when the cursor is empty. For measurement types I also want an update that changes both the name and the unit by id and reports whether a row changed, rather than callers deleting and re-inserting, which would break references held elsewhere.

Tests should pin that down: GetRow(999) is null on a freshly opened alarms, doctors and measurement types table. Updating an inserted "Sugar"/"mg/dL" type to "Glucose"/"mmol/L" should return true and read back both new values. A deleted treatment's id should also read as null. Other table classes probably need the same treatment.